The lesson-player trainers (TextDictateTrainer, GroupSortTrainer, SortListTrainer, DictateTrainer and others) do not reach their layouts, view ids, strings, colours, drawables and sounds through the app's generated R class. They go through the hand-maintained Resources2 indirection in core.lessonplayer instead. That indirection is a second place to keep in sync every time a resource is added or renamed, and it hides references from normal tooling. The trainers should use the generated R class of com.cydelix.mobile.android.da directly. Their on-screen behaviour must stay exactly the same.

Today TextDictateTrainer resolves everything through Resources2's nested holders. Resources2.Layout2 supplies textdictate_trainer and textdictate_trainer_item for inflate. Resources2.Id supplies the description, box, play, info, translation, learn_text, learn_fillin and learn_choice ids. Resources2.LessonPlayerStrings gives the default instruction title, Resources2.Color2 gives cydelix_fontDarkGrey and cydelix_grey50, and Resources2.AudioResources gives the correct, wrong and typo sounds passed to getSoundPool().load. The resources are not the problem. The problem is that every one of them is looked up through this extra layer, and each other trainer repeats the same lookups.

My plan is to change only the references and leave the logic alone. I import com.cydelix.mobile.android.da.R and map each holder to its R section: Layout2 to R.layout, Id to R.id, LessonPlayerStrings to R.string, Color2 to R.color, Drawable2 to R.drawable and AudioResources to R.raw. I keep each field name as it is. That assumes Resources2 exposes fields named exactly like the generated ones. I still need to compile against R to confirm that every name exists there: textdictate_trainer_item_translation_text, cydelix_fontDarkGrey, cydelix_typo and the rest. I could keep Resources2 as a thin alias onto R, but that keeps the duplication I'm trying to remove, so I'll point straight at R.

One point matters for correctness. onClick dispatches on view id by comparing id against R.id.textdictate_trainer_item_play, then R.id.textdictate_trainer_item_translation, then R.id.textdictate_trainer_item_info. The layout XML assigns ids from the generated R, so these comparisons must use the same constants the inflated views carry. If Resources2 ever held values that differed from the real ids, this branch would silently fail to match. After the switch it can't drift.

The keyed tag also has to stay consistent in both places. In the translation branch, showButton.setTag uses the key R.id.textdictate_trainer_item_learn_text to store the input view, and onClick reads it back with v.getTag under that same key. Both sides must change together. The plain Boolean tag and the Integer index tag on the play button aren't keyed by resource id, so they stay as they are.

Other files need the same treatment. GroupSortTrainer, SortListTrainer and DictateTrainer each drop the Resources2 import and add the R import. SortListTrainer also imports the nested classes AudioResources, Color2, Drawable2, Id, Layout2 and LessonPlayerStrings individually, and those imports have to go too, or they'll break the build if Resources2 is removed. I'll search the project for any remaining Resources2 usage before deciding whether the class itself can be deleted. Any module that uses R from the da package also has to depend on it, so that dependency needs a look.

The test is mostly the build: every constant has to resolve against R. Beyond that, an instrumented check on TextDictateTrainer should inflate it with a partial-translation item and confirm three things. Tapping the translation button toggles the input view and the translation_text view. Tapping play reaches the audio branch. The default title equals the lessonPlayer_textDictate_labels_instruction string when title is empty. A quick pass over GroupSortTrainer's zigzag drawable tinting and SortListTrainer's layout is also worthwhile.